The Unlmtd object still reads like Java. Its state listener, event listener and app state are exposed only through get…() functions. Kotlin callers such as Util.initializeZenithNetLink reach them through Unlmtd.INSTANCE?, which turns a value that is always there into a nullable one. Deeplink validation and the cookie-jar calls also use call-style forms. I want Kotlin callers to read these values directly as non-null properties, with the same behaviour and no change for Java callers.

Right now Unlmtd has getUnlmtdStateListener(), getUnlmtdEventListener() and getUnlmtdAppState(), each just returning listener, eventListener or ZenState. Because of that, Kotlin code has to call them as functions, and the caller in Util goes through INSTANCE with a safe call, so it receives a nullable state it then passes to ZenithNetLink.init. The deeplink check calls Util.isValidZenithDeeplink(deeplink). logout() calls getCookieJar() twice. None of this is wrong, but the nullability on the app state is misleading, and the style differs from the Kotlin around it.

I'll replace the three functions with read-only vals that have custom getters. That keeps the JVM getter names getUnlmtdStateListener and friends, so Java call sites probably compile unchanged, while Kotlin callers simply write Unlmtd.unlmtdAppState. A plain stored val would snapshot listener at init, and the listener is presumably set later, so it has to be a getter rather than a field. The deeplink check becomes a call on deeplink itself. That needs isValidZenithDeeplink to be available as an extension in Util, and to accept deeplink's nullability if it is nullable; I need to confirm that. The cookie jar is read via the cookieJar property.

Other callers need updating too: Util.initializeZenithNetLink drops INSTANCE?. I should also sweep for any other Kotlin uses of the old get…() names.

Tests should pin down three things. An invalid deeplink still leaves the "very-deep-link" extra off the intent. logout still clears both the session cookies and the full jar. The three properties reflect listeners assigned after object initialization, not stale values.